PostActivity still imports BaseActivity, AppUtils and FileUtils from the old com.zalrotra.app.base and com.zalrotra.app.content packages, and it calls a static FileUtils.getFilePath. Other activities now use the relocated classes. PostActivity should use them too, so it compiles and picks files the same way.

PostActivity extends BaseActivity and imports AppUtils and FileUtils from the com.zalrotra.app.base and com.zalrotra.app.content packages. In the file-picker callback, invoke resolves the chosen Uri into filePath by calling FileUtils.getFilePath(this$0, uri) statically. Other activities have moved to base.BaseActivity, pb.AppUtils and utils.FileUtils, so the old imports in PostActivity probably no longer resolve. The FileUtils in utils is probably a Kotlin object. From Java its method is reached through INSTANCE, and the method is named getPathFromUri.

The fix is to repoint the three imports and switch the call to FileUtils.INSTANCE.getPathFromUri(this$0, uri). The rest of invoke stays as it is, including the branch for a null filePath. That keeps the null branch meaningful, but only if getPathFromUri can still return null for a Uri it cannot resolve. Whether its parameter and return types allow that needs a look. I should also check that the remaining AppUtils calls in this file exist on pb.AppUtils. A test should cover a picked file: one resolvable Uri that sets filePath and shows the file name, and one unresolvable Uri that hits the null path.